JobSearchResultLayout's members injector is typed against unclear placeholder types, wf.a_2 for the injector contract and gi.a_2 for its three providers. That makes it unreadable and out of step with the injection library the app uses. It should implement the standard Dagger members-injector contract and take standard javax.inject providers, like the other generated injectors now do, so it fits the same wiring.

Today this class implements wf.a_2. It holds three gi.a_2 fields: dialogHelperProvider, presenterProvider and drawableProvider. The constructor and the static create() both take three gi.a_2 arguments in that order, and create() returns an a_2. Those names say nothing. In sibling injectors such as the compose favourite helpers and ComposeJobFavoriteManager_Factory, the same placeholder roles map onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. So I read wf.a_2 as the members-injector contract and gi.a_2 as a provider. I'll make the class implement MembersInjector and retype the fields and both signatures to javax.inject.Provider. The parameter order and assignments stay exactly as they are, so callers that build it through create() keep working.

I'm writing the provider type fully qualified instead of adding an import. That matches how the compose helper injectors do it and means I only touch the one import line. The class also pulls in BaseSearchResultLayout_MembersInjector, and its inject methods probably call into that and into the provider get(). I still need to check those below the constructor and make sure they compile against the new types. Any component code that passes providers here also needs a look. A compile of the module plus a test that injects a layout and checks the three fields are filled would pin this down.